When more than one account is signed in on the device, the student screens (dashboard icons and timeline, attendance, marks) load data for whichever student row was stored first. They ignore the account actually opened, such as a parent's account picked from the accounts list. Each screen should fetch data for the account the user opened, so that person sees their own or their child's feed.

At the moment, getUserByWebId treats a null webId as "give me the first stored user of this type". It does this by running a plain user_type=? query on the users content URI and taking the first row. The student dashboard, attendance and marks screens all depend on that, passing null with "mobile_students". So a parent's account, or a second student, never reaches the API calls. Whatever student row comes first gets used instead.

I'll switch those callers to UserPreferences.getUser(context), which probably returns the account opened from the list. I still need to check how it picks up a parent's session. Once they move, nothing relies on the null-webId branch. I'll remove it so the method always builds the item URI, adding the user_type query parameter only when a type is given. The javadoc loses that sentence, and the withoutWebIdGivesFirstUserOfTheType test goes. A new dashboard test should sign in a student and a parent, open the parent from the accounts list, and show that the timeline contains the child's homework text. The online-homework test that depended on a pre-submitted answer may need reworking to go through the screen.